With sound turned off, leaving the game screen mid-question does not pause or resume the question countdown the way it does with sound on. The timer should behave the same either way. Also, per-answer and per-move sound players pile up, so old players must be freed.

Right now isS only becomes true when the question timer starts and isT (sound on) is set. Every place that pauses or resumes the question countdown checks isS: the activity pause code saving remain, the pause listener, onAnswerSelected and GameCountdownTimer's finish. So with sound off, the activity pause path never saves remain or cancels the countdown, and the timer keeps running while the screen is away. I want isS to mean only "the question timer is running" and to be set no matter the sound setting. Then every timeSound.pause() and the timeSound.start() on resume get their own isT guard, so the player is never touched when sound is off. The resume path probably already gates on isS, but that needs a look.

Separately, extraSound, moveSound, correctSound and decisionMadeSoundEffect are reset() and then replaced by MediaPlayer.create. reset() does not free the old player, so each new one leaks native resources. release() is the right call because the old object is dropped right away.

A test should pause and resume mid-question with sound off, and check that the countdown holds at the remaining seconds and then continues.